Editing a ticket damages data the user never touched. The date pickers open at today rather than at the ticket's own start and due dates, and every save writes both dates from those pickers. Saving an edit that leaves the dates alone therefore moves them to today. A note typed in one edit is also sent again on a later save that has no note. Separately, a ticket without an estimate shows a bogus value in the estimated-hours field instead of nothing. An edit should change only what the user changed, and a missing estimate should show as blank.

In `initDatePickers`, `startDate` and `dueDate` both come from `Calendar.getInstance()`, and the comment says so outright: the pickers begin at the current date. The save handler then calls `_issue.setDueDate(dueDate.getTime())` and `_issue.setStartDate(startDate.getTime())` every time. Opening the edit dialog to change only the status stamps today onto both dates. A ticket that had no start date gains one, and a real due date is lost.

I'm fixing this in two places. First, each picker should start at the issue's own date when it has one and fall back to now only when the issue has none. The pickers then show the truth, and a later pick moves from a sensible starting point. Second, a save must not write dates the user never chose. I considered comparing the calendars against the issue's dates at save time. But the pickers keep the time of day while only the date fields change, and a missing date has no value to compare against, so that test gets fragile. A plain `datePicked` flag is simpler. It is set in both `onDateSet` handlers, and the two dates are written only once it is true. When it is false, the issue keeps whatever dates it already had, including none. The existing rule that keeps start on or before due stays in the handlers, and that is also why both dates are written together once either one is picked.

Notes have a similar problem. `notes` is read from the comment view, and `setNotes` is called only when the text is non-empty. When the text is empty, the issue object, which probably lives on between dialogs, keeps the note from the previous save, and the next PUT sends it again. Setting notes to null when the text is empty makes each save carry exactly what was typed in it.

The estimate display in `updateAfterTicketEditDialog` builds its string with `StringBuilder.append(getEstimatedHours())`. Estimated hours can now be null, which happens when Redmine sends an empty element (the new XML handler maps that to no value) and when the local database column is NULL. Appending null prints the word "null" followed by the hours suffix. I'm switching to `Formatter.format(value, suffix)`. I still need to check that it returns an empty string for null and that the ticket screen's own display agrees, because the test expects a blank there both online and offline.

There is also a side change to the activities' preference handling, which removes the `serverList` extra from the intent itself instead of from a copy of the extras. That is separate from this dialog, but it is covered in the same test run.

The test should use a ticket with no start date and a due date of 15 January 2027. It should check that the due picker's button shows that date. It then saves once with the note "First", opens the dialog again, changes only the status and saves. The second PUT body must contain the existing due date and no start date, no estimate and no notes. The estimated-hours field must read as empty after the save and again when the ticket is opened in offline mode.